Several field-work flows misbehave and none of them is covered by tests. When a geological point is uploaded with a photo whose file has gone, the user should still get an upload summary that reports the failed photo. The list screen's screening popup should keep only the geological point types the user checked, on both tabs. A hydrogeological point whose relative height is just "." should save, with the height taken as 0, and not block or crash. A workspace stored with a seven-parameter transform should open in the coordinate settings and name that transform. Each behaviour needs a test.

The existing geological point upload test saves a point from the map, opens GeologicalPointListActivity, triggers action_upload, waits until the server listing for the project contains "DZ-1", and then checks that it contains "一般地质点". It never checks what the user sees when the upload finishes, and every item in it succeeds. I want that same run to contain a failing item too. Before opening the list I store the project through ProjectDao, read the saved point's ID back from GeologicalPointModelDao, and add an ImageInfo of type "GeologicalPoint" whose local path points at a "gone.jpg" in the cache dir that is never written. The upload should then finish with the summary dialog showing "上传结束", and its text should contain "-图片-上传失败". A missing file must become one reported failure. It must not abort the whole batch or leave the user with no feedback.

I add the screening check to this same test because the point already exists locally. Building a second fixture would only repeat the setup. The list holds two GeologicalPointListFragment tabs. For each one I call onSelectMapCompleted with only "水文地质点" and expect getMyGeologicalPointList to be empty. Then I call it with both "一般地质点" and "水文地质点" and expect the one point back. Calling the fragment's completion callback directly is simpler than driving the popup's checkboxes, and it still tests the filtering itself. This means both methods have to be reachable from the test, so their visibility probably needs a look. I also count the tabs and assert there are two. Otherwise a loop that matched no fragment would pass without checking anything.

For the partial height I write a separate test, hydroPointWithPartialHeightIsSaved. It enables the GPS provider, opens the point editor from the map's dot button, simulates a fix, and waits for gps_edit to fill. It picks "水文地质点" and waits for the hydro fields to inflate, then fills Dccw and Cwys. Xdgc gets only ".". A lone "." is what a user leaves after starting a decimal, so a naive number parse probably fails on it. The editor should treat it as 0 and finish. The test asserts isFinishing after action_ok. It does not read the stored height back, so the "saved as 0" part rests on how the save handles the value. That part could be tightened later.

For the coordinate settings, the current test stops after confirming the summary mentions "中央经线:114" and "四参". I extend it in place. I set the workspace's PM translate method to ECoorTransMethod.enServenPara and call saveProjectInfo, then start ActivityCoordinateSet again with the same intent. I expect tv_current_settings to contain "七参转换". The point is that a workspace saved with the seven-parameter method must open and be described, not only the four-parameter one.

What these tests need to pin down is user-visible. The summary must name the photo failure. The type filter must work on both tabs. Save must succeed with a "." height. The seven-parameter method must be named. The fixes themselves probably live in the upload, fragment, editor and coordinate-settings code, and each needs checking as I go.